The app list adapter loads each ad's icon with a disk cache strategy given as `DiskCacheStrategy.a`, a name that is unclear and is not the documented strategy for caching everything. The icon load should use the named strategy that caches all data, so the code reads clearly, stays consistent with the other ad views, and builds against Glide's documented API.

In `AppListAdapter`'s bind path, each row sets the title from the `AdInfo` item, turns on marquee selection, and loads `iconUrl` into `iconView` through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`. The whole thing sits in a try/catch that prints the stack trace. The field `a` is unclear: it is not one of Glide's documented `DiskCacheStrategy` constants, and its intended meaning can only be guessed. The sibling code in `NativeAdDialog` and `ActivitySkip` is being moved to `DiskCacheStrategy.ALL`, so that is probably what `a` was meant to be, and it fits remote ad icons that are shown again and again.

I only swap the constant. The `RequestBuilder` cast stays even though it is redundant, so nothing else in the adapter moves. I should check that the project now resolves the standard Glide API here, since other files are switching to it too. A test should confirm the adapter compiles and still shows the title and icon for each `AdInfo` row.